The chat action handler's map-opening and notification-sound diagnostic code compares Android system values against bare integers: ringer mode 0 and 1, audio modes 0 to 3, stream 5, an interruption filter above 1, and a literal "android.intent.action.VIEW" string. Anyone reading or reviewing this code has to know the platform numbering by heart to tell what is being checked, and a slip in a number is easy to miss. The code should read in terms of the platform's own named values, with the advice text, labels and diagnostic output left exactly as they are now.

Right now `ChatActionHandler` builds a geo URI for a shared location and opens it with an Intent whose action is the raw string "android.intent.action.VIEW". Further down, one branch picks a Chinese advice sentence for why a notification made no sound, and another builds a diagnostic line. In both places `AudioManager` and `NotificationManager` results are checked against plain numbers: `getRingerMode()` against 0, 1 and 2, `getMode()` against 0, 1, 2 and 3, `getStreamVolume(5)` and `getStreamMaxVolume(5)`, and `getCurrentInterruptionFilter() > 1`. The comments around this code explain the numbers (silent, vibrate, notification stream, in a call or in communication), which shows the literals alone are not clear.

Nothing is broken. The problem is that the meaning sits only in comments and in the reader's memory. I want every literal replaced by the framework constant that has the same value, so the code explains itself and the compiler catches a misspelt name where it would not catch a wrong digit. The values map directly: `Intent.ACTION_VIEW`; `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE`, `RINGER_MODE_NORMAL` for 0, 1, 2; `MODE_NORMAL`, `MODE_RINGTONE`, `MODE_IN_CALL`, `MODE_IN_COMMUNICATION` for 0, 1, 2, 3; `STREAM_NOTIFICATION` for 5; and `NotificationManager.INTERRUPTION_FILTER_ALL` for 1.

The code suggests another route: pulling the ternary chains for `modeLabel` and `ringerLabel` into small helper methods or a switch. That would be neater, but it changes the structure, and I want this to be a straight swap of literals with no risk to the output. I keep the ternary chains and the order of checks exactly as they are. That order matters in the advice branch: silent comes first, then vibrate, then do-not-disturb, then volume 0, then call state. I also keep the `> INTERRUPTION_FILTER_ALL` comparison instead of rewriting it as `!=`. A result of 0 (`INTERRUPTION_FILTER_UNKNOWN`) must still not count as do-not-disturb, just as it does not today.

There are a few edge cases I must not disturb. When `diagnosticAudio` is null, `audioMode` is null, so `modeLabel` falls through to `String.valueOf` of the null Integer. With no AudioManager, both halves of the volume print "null". An unrecognised audio mode still prints its number, and an unrecognised ringer mode still prints "?". These come from the null checks and fallbacks, not from the literals, so swapping constants leaves them alone. The comparisons stay int-to-int through `intValue()`, so there is no boxing surprise. `AudioManager` and `NotificationManager` are probably already imported, since the code uses those types. `Intent` is already used by name. I should still check that the imports compile.

No other file needs to change. The comment that still says "stream 5" next to the volume line is slightly stale once the code names `STREAM_NOTIFICATION`, but it stays accurate, so I leave it.

A test should fix the current behaviour so the swap can be shown to be neutral. With a mocked AudioManager returning each ringer mode, the advice branch should pick the same sentence as before. A mode of 3 or 2 should give the call-state advice. An interruption filter of 1 should not trigger the do-not-disturb advice, while 2 should. For the diagnostic line, modes 0 to 3 should map to 正常, 响铃, 通话(电话) and 通话(网络), and an unlisted mode should print its number. A null AudioManager should print "null" where the mode and volume go, and "?" for the ringer. The geo intent's action should equal "android.intent.action.VIEW".